The segment link export and its sibling bulk exports are hard to maintain. Several of the data and report types they depend on have meaningless generated-looking names. Two unrelated classes called ReportWriter, one in our reports package and one in the export utilities, are both imported into the same files, so it is unclear which one a method expects. I want these exports to use clear, unambiguous names for the writer type, the link-element wrapper, the source's owning crawl and the segment accessor. Exported rows, their order and the flushing behaviour must not change.

Today SegmentExporter overrides id1986286646(SegmentInfo, ReportWriter) and passes that ReportWriter into writeLink and writeLinks. The file imports uk.co.mivotor.utils.export.ReportWriter. Sibling classes such as AbstractReport and PagesWithJsIssuesExport import both that one and seo.spider.reports.ReportWriter, and some of them extend the reports one as their base. With two types sharing one simple name, any reader has to check imports to know which is meant. The rest of SegmentExporter also leans on names like id1801461608 for the wrapper built from a Link, currentSource.id1986286646() for the object that owns the link and stats result sets, and segmentLabel.getSegment(). None of these say what they are.

My plan is to give the exporter-facing writer its own name, ReportExporter in seo.spider.reports, and use it for the overridden export method and for the writeLink and writeLinks parameters. I prefer this to rewriting call sites with fully qualified names, which some siblings already do for other types and which makes lines unreadable. It also avoids deeper surgery on the utility writer. I will rename id1801461608 to LinkElement, keeping its id1986286646(link) factory untouched. I will use getOwner() where the source's owner is fetched, both for the INLINKS link lookup and for the static no-results check. The label's accessor becomes getItem(). This is naming only. The segment's accept check in writeLink, the column filtering, the unconditional flush via id185793919(writer) after each link, and hasNoResults over the three counts all keep their current logic.

Much else has to move in step. BaseSegmentTask's abstract method has to take the new writer type, or every override breaks. PageSpeedTask, AbstractReport (including its abstract write sink), LinkReport and PagesWithJsIssuesExport need the same parameter and base-class change. LinkReport's match list and factory call switch to LinkElement, and its page lookups switch to getOwner(). I will also pick up nearby clarity renames that touch the same exports: the LinkType2 extractor accessor, the i18n translate call, and the PageSpeed and console-log helpers. The old uk ReportWriter import in SegmentExporter probably becomes unused, so I need to check whether anything still needs it before dropping it. The other files still importing both ReportWriter names also need a look once the rename settles.

Tests should pin down that exports are byte-identical before and after. For an INLINKS segment, rejected link types are skipped, and links the segment does not accept still flush the writer. A source counts as having no results only when all three counts are zero. Header and row ordering for the PageSpeed and JS-issues exports stays the same.